Only the history playback tests pin the local time zone to around noon. Every other Robolectric test that depends on "today" breaks when the suite runs near local midnight. That covers screens that show the seed's tracks and trips for the current day. Every app test should see a stable "today" that holds the seeded data at any hour, and the zone it changes should be restored afterwards.

Right now HistoryTest alone has a @Before that saves TimeZone.getDefault(). It reads the current UTC hour and sets the default zone to a GMT offset, (12 - hour + 36) % 24 - 12, that puts local time near noon. Its @After restores the saved zone while pausing playback. Other tests that extend AppTest get no such protection, so any view that filters tracks or trips by the local day can split the seed across midnight and fail. Which tests that is depends on the run time.

I'm moving the zone setup into AppTest as a @Before middayZone and an @After restoreZone, with the saved zone kept in an instance field, so every subclass gets it. That beats copying the block into each test class. HistoryTest drops its own copy and its zone field. Its @After becomes a plain pause() that only unchecks Play_CheckBox. JUnit runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones, so HistoryTest's pause still runs while the zone is shifted. The zone is restored afterwards. The offset stays within -12 to +11 and is formatted with a sign and two digits. A test should confirm that day-scoped screens show the seed no matter the wall-clock hour.